Pages loaded in the app's hybrid web view cannot use the bridge's JS authentication methods or the Stargate bridge methods, because the web view only exposes its own module and the common web module. Web content that depends on authentication checks or Stargate features fails inside our container. Those bridge methods should be callable from pages in this web view, just as the existing common methods are.

During web view setup, PicoWebView creates a JsbViewModule bound to itself and registers it with JsBridgeManager.registerJsBridgeWithWebView. It then registers a fresh CommonWebModule the same way, and after that builds the media chooser bridge. Any JS call aimed at a module that is never registered has nothing to handle it on this web view. That is the gap for the authentication handlers in JSAuthenticateModuleImpl from the bridge SDK and for StargateBridgeModule. The fix that fits the existing pattern is to instantiate each module and register it against the same webView right after CommonWebModule. I could go through some global registration path instead, but per-web-view registration is what this class already does, and it keeps the modules scoped to this host.

A few things need checking. StargateBridgeModule may expect constructor arguments or context. Neither module should declare method names that clash with JsbViewModule or CommonWebModule. The build has to pull in the module for the Stargate package. Registration should probably be undone wherever the existing modules are unregistered, to avoid leaks. A test should load a page in this web view and confirm that a call to an auth method and a call to a Stargate method each resolve with a BridgeResult rather than a no-handler error.